Several nested fulfillment DTOs (ShipToHomeDto, StorePickupDto, ExpressDeliveryDto, ItemAvailabilityDto) are moving to generated Parcelable implementations. ProductFulfillmentDto's hand-written parcel reading depends on each one exposing a `CREATOR` companion member, so it will stop compiling. ProductFulfillmentDto must keep reading its parcel exactly as before, with the same byte layout, so existing round-trips still work.

Today createFromParcel reads each optional nested DTO with a null-marker int, then calls that type's `CREATOR.createFromParcel` inline. That only compiles while each nested class declares a companion `CREATOR` visible to Kotlin. Once a class is switched to @Parcelize, its creator is probably generated as a static field that Kotlin source can't reference as `Type.CREATOR`. The call sites then break, even though the parcel format is unchanged. I'll fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()`. It should resolve the creator for both generated and hand-written Parcelables, and it reads inline just as before. I won't switch to `readParcelable`: that expects a class-name tag in the parcel, which would shift the layout and misalign every later read.

The null-marker `readInt() == 0` checks and the field order stay as they are, including the `readString()` that follows. Several other hand-written parents reference converted types the same way and need the same fix. Those still calling `.CREATOR` on unconverted types can stay for now. A test should round-trip ProductFulfillmentDto with each nested DTO both populated and null. It should assert that the trailing string fields come back aligned, which proves the parcel layout itself is unchanged.